Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds. The loops disagree on limits and on how they report a timeout, and some, like the RSS data provider test, just fall through quietly. All these tests should wait for async results in one consistent way.

In the RSS data provider test, the listener's `await` idles the main looper and sleeps 20 ms, for at most 500 rounds. It stops once `events` is non-empty and its last entry is not "pre". If the provider never answers, the loop ends without complaint and `events.get(events.size() - 1)` either throws an index error on an empty list or returns the stale "pre". Either way the failure hides the real cause. The authentication, survey, log-cat, location search, location and map fragment tests each roll their own version, with different bounds and sleeps. Some assert on timeout and some do not.

I want one shared wait in the test-side `AppStart` class: an `await` that takes a condition, plus an `idle` for the navigator test. Each private copy then goes, along with its `shadowOf`/`Looper` imports. Here I keep the exact condition (non-empty and last entry not "pre") and still return the last event. I still need to check that the shared helper fails clearly on timeout, and that its limit is long enough for the slowest of these tests.